The method in FileComparator that reads lines from a base file and writes them out sorted calls `List.sort` with a `java.text.Collator`. That ties the ordering to the JVM's default locale. Sorting should go through the project's shared string-sorting utility, so this file orders lines the same way as the rest of the codebase.

Right now the method reads the lines of flBase, skipping those that start with strLineComment. It sorts them in place with `listTokens.sort(Collator.getInstance())` and writes them to flResult. `Collator.getInstance()` picks up the default locale, so the output order can differ between machines. The project already has `StringOperations` in br.com.r4j.commons.util, and it probably has a `sort` that returns the sorted list. I'll call `new StringOperations().sort(listTokens)` and pass its result straight to `writeLines`. After that the Collator import isn't used anywhere in the file, so I'll drop it and add the StringOperations import.

I still need to check whether `StringOperations.sort` sorts in place or returns a new list. Passing its return value covers both cases. I also need to check how it orders things: case, accents, and whether it handles a raw `List`, since the lists here are untyped. A test should feed in lines that include comments, mixed case and accented text, then compare the written file against the order StringOperations gives.